The contact list screen can come up blank. When the server response has no "teacher" field, the park name and phone are lost too. When the contact entries fail to parse, or the outer check skips them, the list never gets its adapter. The screen should still show whatever data did arrive.

The response handler reads `teacher` first, then `parkname` and `parkphone`, each with `getString`. That call throws `JSONException` when a key is missing, so a response without "teacher" leaves the park name and phone unset as well. Moving the `teacher` read to the end means a missing teacher only drops the teacher. I am not switching to `optString`, because I want to keep the current error handling. A missing park field still stops the fields read after it.

The second problem is where `MailListLVAdapter` is built. It is created and attached to `lv_maillist` only at the end of the successful parse inside the try. A `JSONException` partway through skips it, and so does the enclosing block not running. Then the list never gets an adapter, even for the entries already parsed. I will create the adapter and call `setAdapter` after that enclosing block closes, so it always runs with whatever `list` holds, even if that is empty.

A test should cover three cases. A payload without "teacher" should still set the park name and phone. A payload whose contact array breaks partway should show the entries parsed before the break. A payload with no contacts should give an empty list that still has an adapter.